When no branch matches a block type, the source form content throws a project-local exception type. Other screens throw a different type in the same situation. Unmatched when-branches should fail with Kotlin's standard exception everywhere, so crash reports and handlers see one consistent, recognizable type.

In SourceFormContent, a ContentBlock type with no branch opens and closes the replaceable group -371862668 and then throws errors.UnmatchedBranchException. Other screens use errors.UnmatchedBranchException too, while some throw B0.e_2, whose meaning is unclear. Kotlin already provides NoWhenBranchMatchedException for exactly this case. Using it in every screen means one type to look for when an exhaustive match falls through. I am not adding a new shared error class. That would only add a third type.

The control flow stays the same. The group is still started and ended before the throw, so the composer's group bracketing stays balanced. The import moves to kotlin.NoWhenBranchMatchedException, and the comment needs to name the new type. Any code that catches or checks for UnmatchedBranchException needs a look. After every use is gone, the old class may be removable. A test should feed in an unhandled block type and assert that NoWhenBranchMatchedException is thrown.